The popup component's show/hide entry point takes a boolean called `isRum` that actually means "show the popup". That name misleads anyone reading or calling it, and the same name carries through the manager's `showPopup` and the comments that explain it. The component also has a helper with an unclear numbered name, a bare hex literal for a transparent web view background, and a local variable that is read and never used. I want this code to read plainly, with no change in behaviour, so that future work on popup visibility is less error-prone.

Right now `showComponent` takes `boolean isRum` and uses it three ways. It sets `visible`. It decides whether to rebuild the web view and load the file. And when the file is invalid it gets reassigned to false so the request carries on as a hide. The anonymous `Runnable` handed to `runOnUiThread` has its own field, also called `isRum`, filled through `setArg`, because the parameter is reassigned and cannot be captured. Nothing in the name says "show", so the javadoc and the comment in `ShowPopupCallable` both have to explain it. The manager's `showPopup` repeats the same parameter name and passes it straight through.

I'm renaming it to `show` everywhere it appears: the parameter, the reassignment in the invalid-file branch, the `!show` check that triggers `destroyWebView()` and `createView()`, the Runnable's field and `setArg`, and the visibility and clickable calls inside `run`. I'm also updating the javadoc, the inline comment about why the value goes through `setArg`, the manager's `showPopup` signature and call, and the comment in `ShowPopupCallable`. I'm keeping the setArg pattern rather than copying into a final local. It works, its comment explains it, and this is meant to be a rename, not a restructure. The shadowing field gets the same name as the parameter so the two still line up.

Next to the hide branch there is `int vis = webView.getVisibility();`, whose result is never used. Deleting it changes no outcome. It also drops a call on `webView` at that point: the outer condition only guarantees a non-null view when `show` is false, and the call happens off the UI thread. `onPageStarted2` becomes `onPageLoadStarted`. It is private and is called only from the client's `onPageStarted` override, so that one call site is the only other place to update. In the view setup, `setBackgroundColor(0x00000000)` becomes `Color.TRANSPARENT`, which is the same value. I still need to check that `android.graphics.Color` is imported in this file and add the import if it isn't.

On edge cases, behaviour should be identical. A hide with no web view still skips the block and returns `E_UNDEFINED`. An invalid file still reports `E_FILE_NOT_VALID` through `OnErrorMessage`, flips to a hide, rebuilds the view and posts `false` to the UI runnable. The only ordering change is that the unused visibility read disappears. I'll grep for any other callers of `showComponent` or `showPopup`, including native bridges, to make sure nothing depends on the parameter name. Java call sites are positional, so they shouldn't. Leftover comments mentioning `isRum` also need fixing.

A test should pin down three things. `showComponent(true, validPath, …)` leaves the view VISIBLE and the container clickable. `showComponent(false, …)` with no web view returns `E_UNDEFINED` and touches nothing. An invalid path returns `E_FILE_NOT_VALID` with the view GONE and `visible` false. It should also check that the web view's background is still fully transparent.